The channel list adapter still calls the chat library's old API. It loads and saves channels through the SweetChat singleton instance, matches channels on `channelId`, and inflates rows with the old binding call. The library around it is being renamed, and the rest of the chat module is moving to the new client calls. The adapter needs to follow so the module builds and works against the updated library, with no change in behaviour.

Right now `loadChannels` reads the list from `SweetChat.getInstance().loadChannelList` using the key `userId + "channel_list"`. If the result is empty it reports error 666 to `unreadCountListener`. `saveChannels` writes the list back through `saveChannelList` under the same key. `moveChannelToTop` compares `channelId`, and `onCreateViewHolder` calls `ItemChatBinding.inflate`. The fragment and group chat adapter in this module are already moving to `SweetChat.getChatClient()` and renamed members. This adapter has to switch too. The cached list now comes from `getCachedGroups` and is stored with `saveGroups` on the chat client. The channel model's identifier is `id`, and the binding factory is `inflateIntoGroup`.

I'm deliberately renaming call sites only. The storage key and its suffix stay exactly as they are, so lists already saved per user still load. The empty-list 666 path stays, and so do the `@Synchronized` save and the early return after moving a channel. I don't rework the forEach-with-remove loop. I should still check that `getCachedGroups` returns the same mutable list type, because `moveChannelToTop` calls remove and add(0) on it. I also need to confirm that `id` really holds the same value `channelId` did. A test should save a list under a user key, reload it, and get the same channels back. It should also show that moving an existing channel puts it first without duplicating it, and that an empty load still reports 666.